Several fragments, including the receipt detail screen, give the data-binding variable as a bare integer instead of the generated binding id. Those numbers break silently whenever the layouts' variables change or get reordered. Each fragment should bind its view model through the stable, named id.

In the receipt detail fragment, getBindingVariable returns the literal 21. The base fragment probably passes that id to the binding when it attaches the view model. The number only works if the generated BR class happens to give viewModel the value 21. Adding or renaming any binding variable anywhere in the module can shift that value. The view model would then go into the wrong variable or none at all, with no compile error. The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewModel, so the compiler tracks the real id.

The same literal 21 sits in the voucher type, coupon, order, delivery and shopping-cart fragments, so they change the same way. Some screens use 22 instead. Those layouts name their variable "viewmodel" in lower case, so they need BR.viewmodel. Each layout's declared variable name still needs a check before picking the constant. A useful test inflates each screen and confirms its view model is bound, so the fields fill in.